The presenter interface in the mvp package is called BasePresenter2. The name reads like a leftover duplicate of the BasePresenter class and does not say it is the contract every presenter implements. Rename it to something clearer. BaseActivity and all other users must keep compiling and behave the same.

Right now BaseActivity bounds its type parameter with P extends mvp.BasePresenter2, and its default getPresenter() passes mvp.BasePresenter2.class to Monitor.onMonitorMethod before returning null. The interface is the attach/detach contract that BasePresenter implements and that every contract's presenter extends. The "2" suffix makes it look like a second version of BasePresenter, which confuses readers. I'm renaming it to IPresenter, because that name marks it as the interface. I considered merging it into BasePresenter, but that would force every contract presenter to extend a class, so I'm rejecting that.

The rename is purely mechanical. In this file, I change the generic bound and the class literal given to Monitor. The return type P and the null default stay as they are. I also have to update the interface file itself, BasePresenter, BaseLazyFragment, every *Contract presenter interface, and fragments like MallFragment and StoreFragment whose getPresenter returns the raw type. Imports and Javadoc mentions have to change too. Any leftover reference should be caught by a clean build, probably along with a grep for BasePresenter2.